Across the dialog classes, alignment is passed to layout helpers and labels as raw integers: 1, 4, 8, 12, 16 and 20. A reader has to remember libGDX's bit values to know that 20 means bottom-right or that 16 means right. That makes the layout code hard to review and easy to get wrong. The wanted outcome is that every alignment argument in these dialogs reads by its meaning, with no change to how anything is positioned on screen.

In AlertDialog the message label is built with alignment 1 and centred with setPositionX(0.5f, 0.6f, 1). In the two-button case the buttons are placed with 20 and 12 on either side of the middle. In the single-button case the left button uses 4. These are libGDX's Align bit flags: center is 1, bottom is 4, left is 8, right is 16. So 20 is bottom|right and 12 is bottom|left. The right fix is to swap each literal for the matching constant in com.badlogic.gdx.utils.Align: center, bottom, bottomRight and bottomLeft. Those constants hold the same int values, so layout stays pixel-identical. I could instead add project-local named constants or an enum, but Align already exists, it is what Label and Actor expect, and readers of libGDX code know it. The import of Align has to be added to each file.

The same literal pattern appears in the other dialogs, and all of them should change together. That covers AdOptionsDialog, GameCompletionDialog, ShareDialog, ShopDialog and DailyBonusDialog. It includes setOrigin(1) calls and getX(16) calls, which map to Align.center and Align.right. I need to check that no literal is mistranslated, because 4 versus 8 is an easy slip. A mistranslation would quietly move a button. The two-button layout is the one most worth rechecking, because the 20 and 12 pair has to keep both buttons sitting on the baseline at either side of centre. There is no logic to unit-test here. A visual check, or a test that builds each dialog and compares button positions before and after, is what should pin this down.